Request parameters across the app are built by wrapping each number in a StringBuilder and converting it straight back to a string, which only makes the code harder to read. The values should become strings directly, and every request must send exactly the same parameters as it does today.

In LoadMorePageListener, onStart bumps activity.page and then adds page, status and page_size as BasicNameValuePair entries. Each value goes through new StringBuilder(String.valueOf(x)).toString(). That yields the same string as String.valueOf(x) alone, so the builder only adds an allocation and noise. The same idiom appears in the sibling listeners, in YuYueActivity's initial load, and in other request builders, so I am cleaning all of them up together and not just this one.

Calling String.valueOf directly keeps the output identical, including the decimal form the server expects, with a value like 3 still sent as "3". It also keeps the order and the parameter names as they are. I will not switch to concatenating with an empty string, because String.valueOf states the intent more clearly. The increment still happens before the params are built. A test should check that a load-more request after page 1 sends page "2" along with the unchanged status and page_size strings.